The routing module doesn't build. RoutingPolicyResolver.resolve constructs EffectiveRoutingPolicy with the argument names value, splitLocked and dnsLocked. The data class and its callers, including the new resolver tests, expect policy, splitOverrideLocked and dnsOverrideLocked. The resolver needs to match them so the module compiles and the tests can run.

At its end, resolve builds EffectiveRoutingPolicy with named arguments value = effectivePolicy, splitLocked and dnsLocked. The rest of the code reads this type as .policy, .splitOverrideLocked and .dnsOverrideLocked. The new RoutingPolicyResolversTest does, for example, when it asserts that a managed profile locks both the split and DNS overrides. TrustedRendererProtocol also calls resolve with isManagedProfile. So the constructor call here is the mismatch. I could add alias properties on the data class instead, but two names for one field would only confuse things. I'll rename the arguments at this call site.

The values don't change. splitLocked is still profileLocksSplit || managedLocksSplit, and the DNS lock is still dnsLockedByManagedPolicy. splitSource, dnsSource and issues are untouched. The tests should confirm three cases. A profile lock yields PolicySource.PROFILE. A managed profile without allowances has both overrides locked. A managed profile with managedDnsOverrideAllowed and managedSplitTunnelingOverrideAllowed passes the local policy through unchanged. Any other place that uses the old field names still needs checking.